The activities that set up views still cast every findViewById result to its widget type, for example (TopBar), (Spinner) and (ButtonBgUi) in alarmset. These casts are redundant noise, and lint flags them. Remove them throughout so the view setup is cleaner, with no change in behavior.

In alarmset.onCreate, mTopBar, spinner_alarm and btn_set are each assigned from findViewById with an explicit cast to TopBar, Spinner or ButtonBgUi. The same pattern repeats across the other setting activities: basicSet, queueEditSet, BlackLabel, DIPset, the NetSetActivity classes, LanSetActivity, FirstWiFiSetActivity and UdpSetActivity. Some of those already mix in uncast calls, such as spinner in FirstWiFiSetActivity and setDhcp_btn in LanSetActivity. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing.

I'm only dropping the casts, keeping the same ids and the same fields. Any mismatch between a field type and the view it points at still shows up as a ClassCastException at runtime, just as it does today. Probably compileSdk should be checked to confirm it is 26 or higher, or the build breaks. Imports such as Spinner stay in use because the field declarations need them. No new test is needed; a build plus opening each screen confirms nothing regressed.